The leave records behind the approval screens use field names that belong to a help-desk ticket, not a leave request. The employee's name sits in `requestId`, the leave type in `department`, the work item id in `priority`, the day count in `phoneNumber`, and so on. Every screen that reads a leave has to know these mismatched names, and one wrong pick shows the wrong data. Rename the record's fields and accessors after what they actually hold, and keep every screen and request showing and sending exactly what it does today.

Today the list adapter fills each row from the record's ticket-named fields. The name label reads `getRequestId()`. The leave-type text starts from `department` and then has "PTCL" and "(All)" stripped. The designation line uses `description`, and the avatar URL is built from `requestType`. On tap it sends the same fields into the intent: `category` as the end date, `priority` as the work item id, `status` as the approver, `phoneNumber` as the day count (parsed and cut to an int), `assignee` as the start date, and `subject`, `secondaryInfo` and `notes` as the three leave values. The intent keys already say what the data is ("edate", "wid", "approver", "cal", "sdate"). Only the record's names disagree.

The cause is in the record class itself. Its fields are called `requestId`, `requestType`, `department`, `category`, `priority` and so on, but they hold employee name, employee number, leave type, end date and work item id. The fix is to rename them at the source: `employeeName`, `employeeNumber`, `leaveType`, `endDate`, `workitemId`, `approver`, `designation`, `calendarDays`, `startDate`, `leave1`, `leave2` and `leave3`, with matching constructor parameters and getters. I could instead add comments or alias getters at each read site, but that leaves two vocabularies and the same trap for the next reader. A pure rename keeps the constructor's parameter order, so callers that build records by position still pass the same values into the same slots.

Several other places need the same renames. The selection adapter builds its joined id string from `workitemId` and shows the name, designation, leave type, dates and day count. The approval activity matches `workitemId` against `completedWid` to drop a finished item. The detail screen publishes `workitemId` as `completedWid`. The tab activity sends `approver` in the bulk decision call. `ownerId`, `tagLabel`, `referenceCode`, `requesterName` and `location` keep their names, and their intent extras stay as they are. Anything else that reads these fields, such as the code that parses the server response into records, still needs a look.

Edge cases stay as they are. The constructor still replaces a literal "null" in any case with a single space for the three leave values, and it still throws if any of those or the day count is null. The day count is still parsed when a row is tapped, so a value that is not a number still throws there. The "PTCL" and "(All)" stripping is unchanged. I keep all of this on purpose, because this work is only about names.

A test should build a record with a distinct value in each position and check two things. First, the list row and the tap intent carry each value under the same key as before: "name", "epi", "ltype", "edate", "wid", "approver", "designation", "cal", "sdate", "leave1", "leave2" and "leave3". Second, the selection adapter's joined string and the completed-item removal still match on the work item id.